The audio player service has several playback bugs. A phone call that rings and is then answered does not resume audio afterwards. The call-state listener also stays registered after the service is destroyed. After a playlist page loads, the channel is still reported as not ready. When there is no saved record, an episode from a previously loaded series can be written to the history for the current series. The notification shows the wrong episode number once pages other than the first are loaded. All of these should behave correctly.

Several defects in this service share one theme: state that is set or kept wrongly. In onCreate the service registers a freshly constructed PhoneCallListener with the TelephonyManager but keeps no reference to it. That means onDestroy cannot unregister it, and the listener keeps receiving call states with a stale controller after the service is gone. I'll keep the listener in a field and call listen with LISTEN_NONE in onDestroy, next to the other teardown such as unregisterReceiver. A field is the simplest option, because LISTEN_NONE needs the same instance that was registered.

The listener logic itself has a flaw. The ringing and off-hook states share a branch. If the controller is playing, it pauses and clears notPausedByCall. Otherwise it sets notPausedByCall back to true. In the normal sequence (ringing, then off-hook when the user answers), ringing pauses playback, and off-hook then sees the player not playing and resets the flag to true. On idle, nothing resumes. The reset should only happen on ringing, which starts a new call, so that a user pause made before the call is respected. Off-hook must leave the flag alone. Idle should resume if appropriate and then always restore the flag to true, so the next call starts clean. Edge cases to keep in mind: an outgoing call goes straight to off-hook while playing, which still pauses and resumes; a call that arrives while the user has already paused leaves the flag true and never resumes.

In onPlayListOk, playListLoaded is set to false, and the comment says isChannelOk reports false from that point. A successful playlist load should clearly mark the list as loaded, so it becomes true. While I'm there, I'll document that BasePlaylistLoader passes the page count in page and the just-loaded page number in pagecount. The names read backwards, and the comparison against maxPage only makes sense with that ordering. I'm not swapping the arguments here, because the loader's other callers probably depend on the current order and that would need its own look.

When no history record exists, the first playlist entry is inserted into the database. The playList may still hold entries from another series, so I'll guard the insert on seriesId being non-null and equal to the first entry's getStrSeriesId(). Finally, the notification title passes getCurrentEpisode(), a global episode number, into getEpisodeNumber, which expects a 1-based local position. That is only correct while minPage is 1. Passing getCurrentIndex() + 1 gives the local position regardless of which pages were prepended.

Tests should cover the following. First, a ringing, off-hook, idle sequence while playing resumes exactly once. Second, the same sequence while already paused does not resume. Third, the listener is unregistered on destroy. Fourth, isChannelOk is true after onPlayListOk. Fifth, no insert happens for a mismatched series. Sixth, the notification's episode number is correct after a page below minPage has been prepended.